The ad page's external services block never gets its members. Its builder checks the view and then returns a generic component that is never given that view, so the interactor, campaigns provider, tracker, link launcher and toggles are left unset. The ad's LINK campaigns should appear in that block, one row each, and tapping a row should open the campaign's link. An ad with no such campaign should show the block hidden.

Right now ExternalServicesViewBuilder implements the old ViewComponent.Builder. build() runs Requirements.checkBuilderRequirement on the stored view and then returns a SwitchingViewComponent made from the app component and kind 1. The checked view is thrown away. Nothing ever sets the lateinit fields on ExternalServicesView, and SellerWidgetViewBuilder's comment even says that view exists nowhere. The seller widget already follows the ViewBinder pattern: it handles its own case of SellerWidgetViewMembersInjector in place by returning a lambda that sets the fields. I'll do the same here rather than keep the switching component. The builder implements ViewBinder.ViewComponentBuilder, withView becomes view(), it holds AppComponentImpl, and build() returns a lambda that casts to ExternalServicesView and calls a new bindExternalServicesView on the app component. The wiring (interactor, campaigns provider, tracker, getCmpConfig launcher, Hebe and DSA toggles, a lazy survey observer factory) lives on the component next to its other inject helpers.

The builder also needs registering in the view-builder map under ExternalServicesView, and the seller widget's comment needs updating. The existing behaviour stays: a view of another type throws ClassCastException in view(). The test adds a LINK campaign for category 10 and checks that the row text reads "Compare bike loans". It also checks that a tap starts a chooser wrapping the campaign's URL and that an ad in another category gets a GONE block.